The seize recycler view holders use one-letter callback names like a, b and c for their bind hooks. That makes it hard to tell which callback does what when reading or writing a holder. The bind callbacks should have descriptive names across the project.

RecommendRowViewHolder extends BaseSeizeViewHolder and overrides two callbacks named b and c, both taking a SeizeViewHolder and a SeizePosition. b does the real work: it reads the source position, tags itemView with it and fills in the row. c is empty. Plain SeizeViewHolder subclasses override a single callback named a. Nothing in these names says what they do. I'm renaming them in the base classes: a becomes onBindViewHolder, b becomes bind and c becomes bindRest. Every override then has to follow, because the @Override annotations will fail to compile if any holder keeps an old name.

So RecommendRowViewHolder gets bind and bindRest, PreviewViewHolder gets the same, and the SeizeViewHolder holders (episode, rank, family and others) switch to onBindViewHolder. The bodies stay as they are. Other oddly named calls, such as adapter.j() and adapter.d(), are left alone here. The check is simply a full build, plus a look that no other callers invoke the old names.